Monitor can deadlock. Enter, TryEnter and Wait block while holding the shared table monitor that guards every lock entry. A thread stuck waiting for an object's lock stops the owner from ever exiting, because exit needs that same monitor. A thread in Wait stops any other thread from pulsing it. TryEnter with a timeout of -1 also returns at once when it should wait until the lock is free. Blocking must happen outside the shared monitor. An entry must never be dropped from the table while some thread is still acquiring it or waiting on it.

Today every path that takes an object's lock does it inside synchronized (locks). Enter looks up or creates the LockEntry and calls lock() without leaving the block. TryEnter calls tryLock with the timeout there too. Wait unlocks the ReentrantLock, then calls waitOne on the entry's signal and relocks, all while still holding the table monitor. The old comment in Wait even admits that pulse, which needs that monitor, cannot reach the object during the wait. So with two threads, A holds obj's lock and B calls Enter(obj). B blocks inside the monitor, and A's exit can never get into synchronized (locks) to release. That is a deadlock. A waiter likewise freezes the whole table until its timeout runs out.

The obvious fix is to move the blocking call outside the synchronized block. But exit drops the entry once the lock has no queued threads and is unlocked. Once the blocking happens outside the monitor, there is a window where a thread has fetched the entry but has not yet queued on its lock. Exit would see an idle lock and remove the entry. A later Enter would then create a fresh entry, so two threads could "hold" the same object through different locks. I could keep a global lock ordering or retry the lookup after acquiring, but a plain count is simpler and fits the code. I'll add a `users` field to LockEntry, guarded by the locks monitor. It is incremented inside the monitor before the monitor is released. It is decremented, again under the monitor, once the thread holds the lock or gives up. Exit then removes the entry only if, in addition to the existing checks, `users` is zero.

For Wait, I unlock and bump `users` inside the monitor, then leave. Because the increment happens under the same monitor exit uses, no exit can slip in between and remove the entry. The waitOne and the relock then run outside. The decrement goes in a finally, so an interrupt or an exception from waitOne does not leave the count stuck and the entry pinned forever. TryEnter gets the same shape, with its decrement in a finally. A timeout of -1 now means lockInterruptibly, waiting until the lock is free, instead of being handed to tryLock where a negative time means no wait at all. The entry is still stored even when the attempt fails, as before. In Enter, lock() is not interruptible, so I decrement right after acquiring.

The branch in Wait where no entry exists, and the error paths, keep their current behaviour. Pulse probably still takes the locks monitor only briefly. That is fine now that no one holds the monitor while blocked, but I should still give Pulse a look.

Tests should cover several things. One thread holds a lock and a second calls Enter; the holder must still be able to exit, and the second thread must then get the lock. A thread in Wait must be woken by a Pulse from another thread well before its timeout. TryEnter with -1 must block until the owner exits and then return true. After all threads exit, the entry must be gone, and an entry must survive an exit that races with a pending Enter.